In the commodity message detail list, a row whose item has no image info can show its image at the size computed for a previous item, because the view is recycled. Rows without image info should display at the row's default layout size.

Right now the adapter only touches the image view's layout params when `item.getImgInfo()` is non-null. It computes a height from the image's width and height ratio against the screen width. When the info is null, it skips that step and just loads the image. In a recycled list, the view keeps whatever width and height the last item bound to it set. So a row without info inherits a stale, possibly very tall, size.

The fix is to restore the default size on the null path. I can't rely on a constant, because the default comes from the row layout. Instead I capture the layout params' width and height the first time the view is bound, before anything changes them. I store that pair as a tag on the view, keyed by `R.id.image`, and restore it when info is null. The non-null path stays as it is. A test should bind an item with image info and then, on the same holder, an item without it, and check that the size returns to the layout values.